When the registry holds an AnalyticsBehaviour, WebViewTracker.addAnalyticsBehaviour attaches a freshly built WebViewBehaviour as its tracking info. Web view tracking should instead do nothing by default: no WebViewBehaviour should be created or handed to analytics for web views.

Today addAnalyticsBehaviour looks up AnalyticsBehaviour in the BehaviourRegistry. If one is found, it calls setTrackingInfo with a new WebViewBehaviour. When the lookup returns null, the safe call skips the whole thing, and that case stays as it is. The need is that a found behaviour should still receive tracking info, but it should be one that does nothing, rather than a real web-view tracker built on every call.

I will pass the shared NoOpAnalyticsBehaviour.NO_OP instance from app.fenrerio.tracking, which means one new import. I prefer this to dropping the setTrackingInfo call, because the null-check path and the call shape stay intact, and downstream code that may expect tracking info to be set still gets a value. I still need to confirm that NO_OP's type fits the setTrackingInfo parameter. I should also check whether WebViewBehaviour is now unused anywhere else. A test should register a mock AnalyticsBehaviour and assert that it receives exactly NO_OP. A second test should confirm that an empty registry causes no call at all.